The splash presenter no longer matches the APIs it depends on. It reads infobase versions through an old accessor, calls the cloud feature check as a function, reads login state as a property and builds a settings object to check for legacy data. Those members have changed shape, so the splash screen needs to compile and behave as before against them.

Right now SplashPresenter calls TableApp.infobaseConfig.versions.getAllBlocking(), cloudProfileApi.isFeatureAvailable(), reads authManager.isLoggedIn as a property, and constructs P13nDbConfig from TableApp.coreComponent.settings to test isSyncDbReady or isUpgradeComplete. The surrounding code has moved on. SplashPermissionsActivity now builds the presenter with coroutineScope and authManager parameters, and the dependencies probably now expose these members differently. So I'm adapting each call. Versions come from a getAllBlocking function taking TableApp.infobaseConfig.searchProvider. isFeatureAvailable becomes a property. isLoggedIn becomes a call. The legacy check uses P13nDbConfig's static isSyncDbReady() and isUpgradeComplete().

The meaning must not change. Legacy data still counts when either the sync db is ready or the upgrade is complete. primaryLoaded is still set regardless of how many versions are read, including zero. I shouldn't add wrappers that keep the old shapes, because the callers have already moved. The signatures of getAllBlocking and the P13nDbConfig functions still need a look. A test should pin hasLegacyDb for each combination of the two flags, and check that primaryLoaded flips even with an empty version list.